The form-selection contract is being reshaped so that caption, id and value are read as Kotlin properties rather than getter methods. The dealer-outlet selection must keep compiling against it and behave as before. It also needs to be subclassable, as other selection types already are.

Today SelectDealershipDealer overrides getCaption, getId and getValue as functions. Caption and id use `!!` on dealer.dealerName and dealer.dealerId. Value always returns null. Once FormSelection declares caption, id and value as properties, these overrides no longer match, so I turn each one into an overriding property with a getter. The getter bodies stay the same, so the null-throwing behaviour documented in the class comment is kept. I narrow id from String? to String, because the `!!` already guarantees it is non-null. This matches what ServiceType and Salutation do.

I also make the class open, so it can be extended (probably for tests or a variant). The other FormSelection implementers shown already have the same treatment; every caller that uses getCaption()-style calls from Kotlin needs it too, and I still need to check those callers. A test should confirm that caption and id throw when the dealer name or id is null, and that value is null.